The ad adapters, including the AdMob rewarded ad, still run their UI-thread load tasks through `app.ads.core.TaskHelper`, while the rest of the ads code has moved to a newer task helper. The adapters should use the current helper so the codebase depends on a single task abstraction.

Right now `AdMobRewardedAd.doStartLoadAd` submits an anonymous `TaskHelper.UiTask` to `TaskExecutor`, and its `callBackOnUIThread` calls `startLoad()`. This posts the load to the main thread, which the comment there says the Google Mobile Ads SDK expects. The behaviour is fine. The problem is the dependency: other ads code already uses `app.ads.Task2`, so this class is one of several that still tie the module to `app.ads.core.TaskHelper`. The fix is a straight swap of the import and the anonymous class to `Task2.UiTask`. The override and the executor call stay as they are.

The same swap is needed in the AdMob interstitial, rewarded interstitial and banner adapters, in the AppLovin banner adapter, and in `MintegralHelper`, where only the comment naming the task type also changes. I still need to confirm that `Task2.UiTask` has the same `callBackOnUIThread` contract and that `TaskExecutor.submit` accepts it. A test should check that `startLoad` still runs on the main looper when `doStartLoadAd` is called from a background thread.